The floating action button in ToolbarFabLayout is exposed as `addFab`, so its field name does not match the view's name. Callers such as the account add and update screens want to reach it as `binding.fab`. Field names should line up with the views they hold.

Right now ToolbarFabLayout takes a FloatingActionButton constructor parameter named `addFab` and stores it in a public field of the same name. The toolbar and navigation includes sit beside it under their own names. The field name probably drifted from the view's id. Other bindings nearby have the same problem: they take one name in the constructor and expose another. I want this class to use one name throughout, so I'm renaming the field, the constructor parameter and the assignment to `fab` together. Adding an alias would leave two names for one view, so I'm not doing that.

The parameter stays in the same position and keeps its type, so constructor calls don't break. Only name-based access changes. AddAccountActivity and UpdateAccountActivity wire their save click listeners through `binding.fab`. Every other reference to `addFab` on this class still needs a search. A compile check should confirm the listeners still attach to the same button.